Event handlers and posters across the app pass bare integers such as 1, 6, 7 and 34 as MessageEvent codes. Nobody can tell what an event means without tracing every sender, and mismatched numbers break things without any warning. The codes should have readable, shared names so senders and receivers plainly agree and the meaning of each event is clear where it is used.

Right now the onMessageEvent switch in ManageListsFragment branches on literal codes. Its comments say 6 means a list was removed and 7 means a list was updated. Without comments, 34 triggers refresh() and 1 updates the sync balance text. The same numbers turn up in ManageListsActivity, ContactsListLayout, ContactsActivity, ManageContactsCategoriesActivity, MoreFragment and ContactActionActivity. The only thing tying a poster to its listener is that both happen to use the same integer. I want named int constants on MessageEvent, for example CONTACTS_LIST_DELETED for 6 and REFRESH_CONTACTS_LISTS for 34. They have to be compile-time constants so they still work as case labels.

I'm not reaching for an enum. That would change MessageEvent's constructor and getCode() for every caller. Constants keep the same values, so behavior cannot shift. The catch is that every constant must equal the literal it replaces. The replacement also has to be complete across all posters and subscribers, including codes used elsewhere such as 0, 8, 22, 44 and 47. A test should assert each constant's numeric value and that the constants are distinct.